The editor screens save a photo to the gallery and write a shared image under the app's files, but the tests only check that the file exists and is non-empty. A saved or shared file that the app leaves open goes unnoticed. The tests should fail whenever either file is still held open after the save or share finishes.

In EditorsTest, the gallery test reads back the row's data path and checks that the file is non-empty. The share test resolves the FileProvider stream path against getFilesDir and checks its length. Neither check can tell whether the app closed the stream it wrote through. The camera screens had this leak: CamCaptureDia never closed outputStream or outImage. The editors probably write the same way, so they need the same guard.

I'll reuse the NavigationTest.assertClosed helper instead of writing a second descriptor check in this class. It resolves the file's real path and compares it against every link in /proc/self/fd, so it works only on Linux. I'll pass the same file each test already measures, labelled with name or section[0]. The call goes right after the length assertion, once the save or share click has finished.